Tidy up the redundant casts in the camera size-selection helper. The code casts a double literal to float for the 4:3 ratio and casts both operands of the ratio division. The aim is clearer code with identical behaviour when choosing preview and picture sizes.

Today the preview-size and picture-size loops in CamerUtil each call equalRate with the double literal 1.33 cast to float. That cast is noise: a float literal, 1.33f, gives the same float value. Inside equalRate, the ratio is computed by casting both s.width and s.height to float. Casting only the numerator is enough, because Java then promotes the denominator and still does floating-point division. Integer division, the one real pitfall here, stays avoided.

I'm not introducing a shared constant for 1.33, to keep the change small. The tolerance check against 0.2 stays untouched. A test should pin down that equalRate still returns true and false for the same sizes as before, for example 640x480 true and a 16:9 size false. It should also show that non-divisible sizes still get a fractional ratio, not a truncated one. The GetUDIDUtil inline of a temporary local is the same kind of cleanup.